The Google Pay "add to wallet" button has two problems. It does not build, because its string, dimension, colour and attribute lookups point at holders that contain no such resources. The enabled, pressed and disabled text colours also never reach the visible label, so the text does not follow the button's state. The button should resolve its corner radius, logo spacing, pressed and disabled colours, default style and both label strings from the app's own resources. Its own text should switch colour correctly between enabled and disabled. This button is part of the card screen users rely on to add a card to Google Pay.

Right now `GooglePayButton` gets every resource through `StringRes`, `AttrRes`, `ColorRes` and `DimenRes`, which are imported from `androidx.annotation`. Those are annotation types. They carry no members such as `addToWalletShort`, `buttonCornerRadius`, `pressedColor` or `primaryButtonStyle`, so none of these references can resolve. The constructor's default `defStyleAttr`, the gradient radius, the pressed colour, the resolved disabled colour, the logo spacing and both wallet strings all depend on them. The module's generated class `io.you.money.R` holds these ids. The other screens in this change already import it for strings, layouts, menus and ids, so I point every lookup at `R.attr`, `R.dimen`, `R.color` and `R.string` and drop the four annotation imports. `CardColorRes` and `CardDrawableRes` come from their own packages and I keep them as they are.

The second problem is in `init`. It loops over `0..childCount`, an inclusive range, calls `getChildAt` on each index, and sets the text colour list only on children that are a `Button`. The existing comment already admits that the last index returns null and just fails the type check. The real issue is that the label is not on any child. `init` sets `text` and `background` directly on this view, so this view is itself the Button that draws the text. The loop therefore probably never finds a match, and `getTextColorList(context)` never reaches the visible label. The enabled/disabled colours from the state list are lost, and the text keeps whatever the primary button style gave it.

I could keep the loop and add `this` to it, or filter children more loosely. Both keep the pretence that the label lives in a child view, which it does not. The simplest correct fix is to call `setTextColor(getTextColorList(context))` on the button itself, before `background` and `text` are assigned. This also removes the off-by-one range and the need for the `android.widget.Button` import. I replace the comment with one that says why the colours go on the button itself.

Edge cases are mostly about the label. When `logoDrawable` is null, the button falls back to the full string `addToWalletFull`. When it exists, the button builds a span from `addToWalletShort`. If `iconLogo` is also present, that span gets a spacer whose width is the `logoSpacing` dimension and whose height is zero. Both branches now read their strings from `R.string`, and I make sure the key names match what the resource files actually define. The text colour state list covers the enabled and disabled states, so toggling `isEnabled` after `init` should still change the label colour, because the list is attached once and resolved by state.

Other parts of the project change at the same time. I still need to check that `primaryButtonStyle` and `disabledColor` are declared as attrs, that `pressedColor` is a colour, that `buttonCornerRadius` and `logoSpacing` are dimensions, and that both wallet strings exist in this module's resources. A test should inflate the button and check three things: its `textColors` returns the enabled colour in the enabled state and the disabled colour otherwise; the background is the state-list drawable; and the text is the full string when no logo is available and starts with the short string when one is.